The change-mail reply handler for the one-time-password screen is built against an HTTP client whose types and members have unclear short names like `ef.Response`, `response.a()` and `response.a.n`. It should use the standard Retrofit API, so the callback reads clearly and stays consistent with the other network callbacks.

Right now `OtpChangeMailCallback` imports `Call`, `Callback` and `Response` from the `ef` package. It decides success with `response.a()` and reads the status code through `response.a.n`. The behaviour is fine. `setLoading(false)` runs first, a success requests a new one-time password, and 400, 409 and other codes each set state 1 with an error. The trouble is that the names say nothing about their meaning. The other callbacks are moving to `retrofit2`, and this one has to move with them or the types will no longer match.

I switch the imports to `retrofit2`. I use `isSuccessful()` in place of `a()` and `code()` in place of `a.n`, and I update the class comment that names the success check. Adding wrappers or keeping the `ef` types would only keep the confusion alive. The control flow stays the same. A test should check that a successful response clears loading and requests an OTP, and that codes 400, 409 and, for example, 500 each clear loading and set state 1 with the right message.